MultiRoleHolder2 still calls helpers that the rest of the codebase no longer uses for these jobs: an envelope-id parser that returns a header, an unreachable-branch reporter, the old short-named Logs level methods, and an old cause-appending text helper. The class should go through the project's current helpers so it builds and behaves like its neighbours. The static parseEnvelopeId should hand back a parsed object identifier, not an envelope header, so callers get the id type they expect. Log levels, log messages and error-report behaviour must stay exactly as they are.

Right now parseEnvelopeId runs the string through ItemFilter2.parse and returns an EnvelopeHeader when that is non-null. The store-kind switch calls ErrorReporter.unreachable for any ordinal other than 0 or 1. The contexts loader logs a missing file through Logs.debug and a parse failure through Logs.warn. logFailure uses Logs.error before handing off to ErrorLogger2.report. The DB insertion catch block builds its message with ErrorText.appendCause. All of these are older helper entry points. The class is out of step with the helpers the project now uses, and the envelope-id parser returns the wrong kind of value for what the id really is.

The fix is to switch each call to the current helper and keep the arguments and meaning the same. For parsing I use AppUtils3.parseOrNull, which returns an ObjectId2 or null. The "or null" contract fits the existing non-null check, so the method keeps its shape and only its declared return type changes to ObjectId2?. I leave the else branch alone, but I still need to look at what it returns so that it fits the new type. For the unreachable ordinal I call ThrowHelper.throwInternalError. I keep the trailing return null so the compiler has a value in that branch. The Logs calls move to logDebug, logWarning and logError with the same diagnostics object, tags and message text. The insertion error message uses CommonUtils2.appendStackTrace with the same five arguments, and the message, stack-trace array and builder chain after it are unchanged. I considered keeping thin wrappers under the old names, but that would just hide the drift, so I call the current helpers directly.

Changing the return type of parseEnvelopeId is the one visible API change. It is @JvmStatic, so Java callers can reach it too. Any caller that reads header fields from the result probably needs a look, even though nothing outside this class seems to need edits. I also need to confirm that throwInternalError really throws. If it only records the problem, the null return keeps the old fall-through behaviour anyway.

Tests should pin down a few things. parseEnvelopeId should return an ObjectId2 for a well-formed id and follow the else path for a malformed one. A missing contexts file should still log at debug level and yield ContextSet.EMPTY. A parse failure should still log a warning and build the IllegalStateException that names only the exception class. logFailure should still log an error and report with step and code 1. An unexpected store ordinal should reach the internal-error helper.